The settings screen setup, like several other activities, wraps view-binding fields in explicit casts such as ConstraintLayout and TextView before calling setOnClickListener or setText. These casts add noise and hide the binding's own typing. If a layout's root view type ever changes, they can also fail at runtime instead of being caught at compile time. The setup should use the binding fields directly, with the same behavior.

In SettingActivity the binding is built from headerLayout, emailText and the three item layouts. Then each field is cast before use: headerLayout, secondItemLayout, firstItemLayout and thirdItemLayout to ConstraintLayout, and emailText to TextView. The calls made are setOnClickListener and setText. setOnClickListener is defined on View, and setText needs a TextView. So if the binding fields are typed as I expect, which I should confirm in the binding class, every cast is redundant, and I can drop them and call the fields directly. The listener codes, from DEFAULT_CODE through DEFAULT_CODE + 3, stay the same. So does the null check on user.getEmail(), so a null email still leaves the layout default in place. I won't touch the findViewById calls for cl_feedback and cl_privacy.

I'll make the same cleanup in SelfieActivity, NewAccountActivity and ChangePwdActivity. ChangePwdActivity relies on setOnCheckedChangeListener, which belongs to CompoundButton, so those fields must be typed as CompoundButton or a subtype. If any field used with setText or setOnCheckedChangeListener is only typed as View, dropping the cast won't compile, and the compiler will flag it. After that, some ConstraintLayout, TextView, Button or CheckBox imports may be unused and should be removed. A test should confirm that each item still fires its listener with the same code and that the email text shows when present.